ReboundWebActivity is hard to read and maintain. Its event posts and its share-image loading go through unclear short names such as c_2.f().q(...), the d_2/n_2 loading chain with a callback called g, and annotations j0_2 and k0_2. No one can tell from these what library is called or what the callback means. I want this activity to use the real event bus, image loader and nullability annotation APIs by their normal names, as the neighbouring activities now do. The events posted, the share flow and the "分享失败" toast must behave exactly as they do today.

Today the URL handler in ReboundWebActivity branches on path. Most branches build a HashMap with "event" set to "WebRebound", a numeric type, an id and sometimes fromweb, then hand it to c_2.f().q. The types are 14 for "1", 16 for "2", 15 for "3", 12 for "4" (with exchangeCode as the id) and 2 for "5". There is also 8 for "6", plus branches with 28 and 170. The "5" and "6" branches also call finish() after posting. Separately, shareImage runs the share URL through d_2.G(this).v().r(url).V1(...) with an anonymous n_2<Bitmap> whose g method gets the bitmap. If the bitmap is null it shows the "分享失败" toast.

The problem is readability, not behaviour. The names c_2, d_2, n_2, f_2, j0_2 and k0_2 are unclear, so a reader has to guess that one is an event bus post and another is a bitmap load into a target. SeckillProductDetailActivity, ProductDetailActivity and GroupPurchaseOrderDetailsCourseActivity are being moved to org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and the androidx annotations. This class should match them.

The mapping I'm using:
- c_2.f().q(map) becomes EventBus.getDefault().post(map).
- The load chain becomes Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>()).
- g becomes onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>).
- j0_2 and k0_2 become NonNull and Nullable.

I'll import these classes rather than write fully qualified names inline. The fully qualified form in the other activities works, but imports read better here. I'm not adding a small wrapper helper for posting, because that would just bring back a layer of indirection. I'll also keep SimpleTarget rather than switch to CustomTarget. SimpleTarget is probably deprecated in current Glide, but CustomTarget forces an onLoadCleared implementation and changes lifecycle handling, and I want no behaviour change in this step.

Edge cases:
- The override has to be named exactly onResourceReady with the Transition parameter type. Otherwise the anonymous class stops overriding and fails to compile; the @Override annotation makes that fail loudly.
- The null-bitmap check and toast stay as they are.
- The event maps keep the same keys and values so any subscriber matching on "event" and "type" keeps working.
- The branches that call finish() must still post before finishing.

What else needs a look: subscribers to these "WebRebound" maps, and the registration calls elsewhere in the project. If some places still register through the old short-name accessor while this class posts through EventBus.getDefault(), the two need to be confirmed as the same bus. Ideally the registrations get converted in the same pass. I should also search the whole project for leftover references to c_2, d_2, n_2, f_2, j0_2, k0_2 and the other short names. I need to check that requestShareImage and any other method in this file don't still use them. Comments in ProductDetailActivity that mention the old names should be updated to the new wording as well.

For tests, I'd register a subscriber on EventBus.getDefault() and drive each path branch. Each posting branch should post exactly one map with event "WebRebound" and the right type: 14, 16, 15, 12, 2, 8, 28 or 170. The id should be exchangeCode for the type 12 branch, and fromweb should be present where it was before. The "5" and "6" branches should still finish the activity. For sharing, a test should confirm that a loaded bitmap reaches the share path and that a null bitmap produces the "分享失败" toast without sharing.